The back-press handler is called through an unclear name, `d4_2.a` in `app.cards`, here and in other screens. One screen already imports a `BackHandlerKt` from `app.screens`. Callers should all use the standard `androidx.activity.compose.BackHandlerKt.BackHandler`, so back handling has a single recognizable entry point.

`ComposeContent` is a lambda that implements `e_2` and `w4.Function2`. Its invoke casts the composer to `p_2` and reads `changed` but ignores it. It then calls `d4_2.a(this.flags | 1, this.id, composerState, this.content, this.flag)` and returns `o_2.a`. The name `d4_2.a` says nothing about its role. It is probably the back handler, since `AuthScreen` passes it a `backHandler` callback and a `backEnabled` flag, and `ComponentsKt` passes `onDismiss`. Another screen imports a separate `app.screens.BackHandlerKt`, so the same job has two names. I will point every caller at `androidx.activity.compose.BackHandlerKt.BackHandler` and keep the argument order and values as they are.

Here that means swapping the import and the call. I keep the `flags | 1` default-bit handling and the ignored `changed` argument unchanged. `AuthScreen`, `ComponentsKt` and the screen using `app.screens.BackHandlerKt` need the same swap. I still need to check that the new target's parameter order really matches (flags, id, composer, callback, enabled). A test should confirm that a back press calls `content` when `flag` is true and does nothing when it is false.